The word recognition view model in our document scanner crashes or misbehaves on several paths. If the OCR engine returns malformed JSON, or JSON without `json_data`, the success callback throws. If recognition fails for a scan file whose `wordDataBean` was never populated, the error callback throws. A very fast callback can clear the processor list before the processor has been registered, so it leaks. An empty byte-array result slips past the "empty result" check. The `in_screen` business check compares by identity. Coroutines keep running after the view model is cleared. These paths should fail gracefully instead of crashing or leaking.

Right now both batch recognition loops install a `DetectCallback` per scan file. In `onError` the callback calls `scanFile!!.wordDataBean.setResultCode(resultCode)`, and in the first loop the comment there says it assumes the bean already exists. For files that have not yet been recognized, that assumption probably fails, and the resulting exception means `countDownLatch.countDown()` never runs, so the waiting thread can hang. In `processSuccess` the code hands the raw string to `Gson().fromJson` and dereferences `wordDataBean.json_data` with no guard. Malformed input throws `JsonParseException`, and blank input can make Gson return null, so either way we crash. I'll make the bean access null-safe with `?.`. I'll also wrap the parse in a try/catch for `JsonParseException` that yields null, then require `wordData != null && !wordData.isEmpty()`. A bad result then falls through the same path as an empty one. I'm not changing what the existing empty path does, and I still need to check that it counts down the latch.

The office conversion path has a registration race. `recognitionProcessors.add(processor)` runs after `processor.process(request)`, and both callbacks call `recognitionProcessors.clear()`. A callback may be delivered from another thread, and `processSuccess` already runs inside `BackgroundExecutor`. If a callback fires before the add, the clear happens first and the processor stays in the list afterwards. I'll move the add so it runs before `process()`. I'll also guard every add and clear on the list with `synchronized(recognitionProcessors)`, because the list is touched from several threads. Other readers of that list elsewhere in the class probably need the same lock, and I still need to look at them. Swapping in a concurrent collection would also work, but locking on the list object is the smaller change.

The null/empty check in that path treats the result as a string, using `TextUtils.isEmpty(result.toString())`. For a `ByteArray`, `toString()` gives something like `[B@...`, which is never empty. So an empty byte array is never reported as 1004 and goes on to be decoded. I'll check `(result as? ByteArray)?.isEmpty()` first and fall back to the string check for other types, and update the comment to say so. Null is still caught earlier as 1002.

`receiveData.business === "in_screen"` uses referential equality. It only works when both strings happen to be interned, so a deserialized value would report "out" every time. Structural `==` is what we actually mean.

`mainScope` is never cancelled, so work launched on it can outlive the view model and touch cleared state. I'll override `onCleared` and call `mainScope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. I'm not switching to `viewModelScope` here, because that would mean touching every launch site.

For tests, I want to feed each success callback three inputs: invalid JSON, an empty string, and JSON without `json_data`. Each should leave no exception and the latch counted down. Calling `onError` on a scan file with a null `wordDataBean` should also not throw and should count down. A stub processor that invokes its callback synchronously inside `process()` should leave `recognitionProcessors` empty. An empty `ByteArray` result should report 1004 and stop the document. A non-interned "in_screen" string should produce `rec_type` "in". Clearing the view model should cancel `mainScope`.